Calls that post lifecycle messages in SdkObserversManager, and in other components across the codebase, pass bare integer codes such as 47, 48 and 49. A reader cannot tell which event each number means, and it is easy to send the wrong one. Each call site should name the event it signals.

In SdkObserversManager, a motion state of MotionStateInMotion sends 47 to LifecycleService.sendMessage with a zero delay. An idling start bumps idlingSessionNumber and sends 49. An idling end sends 48. Nothing in the file says what these numbers mean, so they are probably decoded inside the lifecycle state machine. Other callers have the same problem: Trip, GeofencingService, LifeCycleAwakeAssistant, ReadyToDriveState and others. LifecycleService seems the natural home for named constants, since every caller already goes through it. I'll reference those constants as LifecycleService.SDK_INFORMED_IN_MOTION, IDLING_EVENT_START and IDLING_EVENT_END.

This has to be a pure rename. Each constant must keep exactly the value its call site passes today, or messages get routed to the wrong handler. For example, IDLING_EVENT_START must stay 49 and not be swapped with END. Delays and surrounding logic stay as they are. I still need to check how the handler dispatches on these codes. A test should pin each constant to its current integer.